Cropping a gift photo crashes when the crop offset lands exactly on or beyond the bitmap's right or bottom edge. An offset past the edge should fall back to a 0 origin and still give a valid crop window inside the bitmap, so the photo screen keeps working.

Right now cropX falls back to 0 only when offsetX is strictly greater than bitmap.getWidth(). When the offset equals the width exactly, cropX becomes the width itself, and Bitmap.createBitmap rejects an origin at the edge. The clamp of photoW also has a bug. It is computed from the raw offsetX, not from the cropX actually used. So when offsetX is past the edge and cropX has already dropped to 0, photoW becomes width minus offsetX, which is negative, and createBitmap throws again. The same two faults exist for cropY and photoH.

I want to change the fallback test to greater-than-or-equal. I also want to base the overflow check and the reduced size on cropX and cropY, so the window is measured from the origin we really pass in. Any in-range origin then leaves a size of at least 1. Tests should cover an offset equal to the width or height, an offset well past it, and an in-range offset whose window runs past the edge.